SimplifiedCallback, the shared base for Mapbox directions requests, refers to Retrofit and the logger through short, opaque names such as d_2, b and j.a.a. These are hard to read and do not match the libraries' documented API. It should read as an ordinary Retrofit callback with standard logging of failures.

SimplifiedCallback implements a Retrofit callback interface typed on DirectionsResponse, but the names it uses (d_2, b, and a.a for logging) are unclear. It only supplies onFailure, which logs the throwable, and leaves the success path to subclasses. I want it to implement retrofit2.Callback<DirectionsResponse> and take a Call<DirectionsResponse> in onFailure. I also want logging to go through Timber, matching the names the other Mapbox classes are moving to (Response, Timber, FragmentManager). I am not adding a wrapper or my own logger, because the point is plain library names and nothing new.

For the failure log I pick Timber.v(throwable). The exact level of the old call is unclear, so the level deserves a second look. onResponse stays abstract, so subclasses still need to compile against the real Callback signature. Those subclasses need a check for any lingering short-name imports. A test should confirm that a minimal subclass compiles and that onFailure logs the throwable without rethrowing it.